The "log in with remember-me ticked" sequence is written out in more than one test class. LoginTest has its own private helper for it. TeacherScreensTest spells out the same steps inline in its logout test: type the login, tick the remember-me checkbox, press the login button, then move to the next activity. Each new test that needs a remembered session copies those steps again. A change to the login screen then means editing every copy. There should be one shared way for any portal test to log in a remembered student or teacher and get the resulting screen back.

LoginTest currently has a private static loginRemembered(student, login, password). It calls typeLogin, casts checkboxRememberMe to CheckBox and ticks it, clicks buttonLogin and returns next(screen) as a BaseActivity. TeacherScreensTest repeats these four steps inline before asserting that Preferences holds "jan2024". Because the helper is private to LoginTest, the teacher test could not reuse it. That is the cause of the duplication.

Both classes already extend PortalTestBase, and typeLogin and next are callable from both. So the natural fix is to move the sequence into the base class as rememberedLogin, next to those helpers. I am not making the private method package-visible or copying it again. The teacher test assigns the result directly to TeacherMainActivity, so the shared helper should probably return a generic type inferred from the call site, the way next appears to. A fixed BaseActivity return would force a cast there. LoginTest's call sites keep working either way: two ignore the result, and one assigns it to BaseActivity.

With the helper gone, LoginTest no longer uses CheckBox, so that import goes. The three call sites become rememberedLogin: rememberedUserIsLoggedInAtNextStart, offlineLoginUsesCacheUntilConnectionIsBack and logoutClosesSessionAndReturnsToLogin. TeacherScreensTest needs a look afterwards to see whether its CheckBox and LoginActivity imports are still used. The base class will probably need the CheckBox import. The behaviour must stay exactly the same: the box is ticked before the click, the password is persisted, and the returned activity is the student or teacher main screen depending on the flag. The existing tests pin this down, including the teacher test's assertion on Preferences.getPassword() and the student logout test's assertion that the password is cleared. No new test is needed.